StoreActivity has small readability warts: one createIntent overload names its Context parameter packageCtx, unlike its sibling's context, and getSelectedItem stores the lookup in a throwaway local before returning it. Clean these up so the class reads consistently, with no change in behavior.

This is a behavior-neutral tidy-up, part of a wider pass that swaps raw constants and awkward names for clearer ones. The single-argument createIntent only forwards to the two-argument overload with null, so renaming its parameter from packageCtx to context just matches that overload. getSelectedItem reads pager.getCurrentItem(), fetches the SKU string from inventoryManager.getSkus() at that position, and returns inventoryManager.findSku(sku) through a local named freshDetails that adds nothing, so returning the call directly is simpler.

I'm not touching the lookup itself. The cast of the getSkus() element to String and the indexing by pager position stay as they are, and so does whatever happens when the pager position is out of range or findSku finds nothing. Callers pass the Context positionally, so the rename needs no other edits. A test, if any, should only confirm that the one-argument createIntent builds the same intent as passing null, and that getSelectedItem still returns findSku's result for the current page.